The article-loading code in DataDownloader is full of bare numbers. Article types 0 to 4 mean all types, football, hurling, camogie and ladies. Result codes 1 and 3 mean "has data" and "error". Cache times are written inline as 60000L, 120000L and 0L. Nothing in the code says what any of these mean, and the same values are repeated in other classes, so changing one means hunting down every copy. The meanings should be readable where they are used and defined in one shared place, with no change to what the app does.

DataDownloader uses plain integers for three unrelated ideas. Article types are the literals 0 to 4. They are passed to loadArticleListByType, used as case labels in getRequestLoadingByType, and used as keys in mMapArticles. Request outcomes are compared against 1, which stores the result, and 3, which records mResponseError. Each request also gets an inline cache time: 60000L for the article list, 120000L for detail, results and fixtures, and 0L for the live tracker. The default in getRequestLoadingByType is -1. None of this says what it means, so a reader has to guess what 3 is or why the tracker gets 0L.

The cause is not a single wrong value. These meanings live in separate places. AbstractHttpRequest starts mResultCode at 3 for its own reasons, NewsAdapter maps page positions to the same 0 to 4 article keys, and CommonUtils and ParseUtils use their own -1 as an invalid marker. If the server's type numbering or a result code changes, every copy has to be found by hand. I want one named definition per meaning. Article types and the invalid value go on the existing Constants class. Result codes go on a small ResultCode holder, because codes that describe an HTTP outcome are a different kind of thing from app configuration. Each cache time gets its own name, such as TIME_RELOAD_NEWS and TIME_RELOAD_DETAIL. Results and fixtures share the 120000L value today, and separate names let them be tuned apart later.

I considered an enum for article types. The int values are real data, though: they are sent as reqType through String.valueOf(type), they key a SparseArray-style map, and getRequestLoadingByType switches on them. An enum would mean conversions at all of those points. Plain static final ints keep the code as it is and remain legal case labels, as long as they are compile-time constants. They must not be computed or loaded at runtime, or the switch will not compile.

The edge cases are about keeping behaviour exactly the same. The check "if (type > 0)" becomes a comparison against the all-types constant. That only stays correct while the all-types value is the smallest type, so its value must remain 0. The result-code branches must keep their order and their fall-through: any code other than has-data or error still just clears the loading bit, a failed list still keeps the previous list in the map, and the fixtures callback still keeps an error that is already recorded. In NewsAdapter, the swap must survive the renaming: page 3 shows ladies (4) and page 4 shows camogie (3).

Besides this class, the same values need replacing in AbstractHttpRequest, NewsAdapter, ParseUtils and CommonUtils. The "UTF-8" strings and the 1024 buffer size in the utility classes and fragments, the splash preference key in RootActivity, and the 500 ms click delay in HoganStandApplication are all shared enough to move to named constants too. The preference key must stay byte-for-byte the same, or stored settings will be lost. Other callers that pass raw type numbers probably exist and still need a look.

A test should fix the values: all types is 0, football is 1, hurling is 2, camogie is 3, ladies is 4; has data is 1 and error is 3; invalid is -1. It should also fix the cache times: 60000L for news, 120000L for detail, results and fixtures, and 0L for the tracker. It should check that getRequestLoadingByType maps each type to its request bit and returns -1 for anything else. It should check that an error result sets the response error while the map keeps its previous entry.